CursorFetcher casts its OracleImplConnection to OracleBaseConnection every time it reads the base connection or the exception collector. These casts clutter the constructors and the cursor-close path, and they need an import that serves no other purpose. The class should read those fields directly so it is easier to follow, with no change in behaviour.

Both constructors and the cursor-close branch cast to OracleBaseConnection before touching `connection` and `exceptions`. I infer that OracleImplConnection is a subclass of OracleBaseConnection and that those fields are visible from this package, since the `connection.connection` and `this.connection.exceptions` forms are what I'm switching to. If so, the casts are upcasts and do nothing at runtime, so dropping them changes no behaviour. One thing I still have to check: neither field may be shadowed by a same-named field in OracleImplConnection. A shadowed field would make the uncast access read a different variable. The `BindContext` constructor gets the same treatment through `parent.connection.connection`, which relies on that field also being an OracleImplConnection.

After this, nothing else in the class uses OracleBaseConnection, so the import can go. A wider accessor refactor isn't worth it for this cleanup. The check that matters is a clean compile. Existing tests that open, fetch and close a cursor, with cursorSharing both on and off, should keep passing. They show the close path still reads the same flag.